Entering a not-yet-started meeting class misbehaves. Early entry can stay allowed from an earlier click even when the start time or advance window cannot be parsed. After the screen hands off to another activity, it still goes on processing the meeting result. Both should stop.

When a live item with status "0" is clicked, advanceJoin is only ever set to true inside the try block. If planStartTime fails to parse, or advanceJoinTime is null or not numeric, the exception skips the assignment. advanceJoin then keeps whatever the previous click left, and a stale true opens entry wrongly. I reset advanceJoin to false just before the try so any failure keeps entry closed, and I update the comment to match. The alternative, setting it to false in the catch, would miss the path where parsing succeeds but isTimeTo is false.

In handleMessage, the else branch calls toActivity() but then falls through to reading zr.rt.meetingId and the isEnter join logic. That can probably start a join after we have already navigated away. I return super.handleMessage(msg) right after toActivity(). Tests should cover a bad advanceJoinTime after an earlier successful click, and the toActivity path not touching meetingId.